In `Imap4.readToSend`, the parameters are named `forward` and `reply`. They say nothing about what the method does with them: the first is the file the fetched message is written to and later rewritten without its Bcc header, and the second is the job file holding the recipients. The names should describe those roles so that callers and maintainers stop misreading which path goes where.

`readToSend` fetches message `number` into the path passed as `forward` and builds a `Message` from it to scan for recipients. It then deletes and recreates the file at `reply` as a RandomAccessFile to write the job file. At the end it reads `forward` back as ISO-8859-1, strips `X-Bcc:` lines from the header part before the first blank line, and writes the result back. The names suggest mail forwarding and replying, and the comment "create temp mail file" calls the second path a temp mail file, even though the later comment says the Bcc recipients live in the job file. That mismatch makes it easy to swap the arguments.

I'll rename the parameters to `messageFile` and `jobFile`, use them consistently in the body, and correct the comment to "create job file". This is a rename of local names only. The signature's types and order stay the same, so callers compile unchanged and behave identically. Callers may still name their own variables in the old terms, which is probably worth a look. Because behavior doesn't change, no new test is needed beyond existing coverage of `readToSend`.